The permission and preference code leans on bare numbers: an SDK check against 23, grant results compared with 0, and shared preferences opened with mode 0. Comments exist only to explain what those numbers mean. The recording-permission screen, the storage-permission screen and the splash and guide flow should use the platform's named values instead, so the intent reads straight from the code. Behaviour must stay exactly as it is today.

In BrainpowerElectricityActivity the permission request is gated on Build.VERSION.SDK_INT >= 23. The result handler in onRequestPermissionsResult loads the data only when requestCode is 1 and all three grant results (audio, write, read) equal 0. Otherwise it shows the toast asking the user to enable recording access. A comment has to explain that 0 means PERMISSION_GRANTED. SucceedActivity has the same pattern for its two storage results. WelcomeActivity and GuideActivity open the "guide" and "dialog_count" preferences with mode 0, with a comment noting that 0 is private. Nothing is broken here. The problem is readability, and comments drifting out of step with magic numbers.

I'm replacing 23 with Build.VERSION_CODES.M, which also matches the existing @RequiresApi(api = Build.VERSION_CODES.M) on the handler. Each grant comparison becomes PackageManager.PERMISSION_GRANTED, and each preference mode becomes MODE_PRIVATE. These constants have the same values as the literals, so every condition evaluates as before. I'm keeping the existing condition shapes: the && chain in BrainpowerElectricityActivity and the negated || chain in SucceedActivity. Restructuring them into loops or helpers would widen the change beyond naming. The comments that only decoded the numbers get trimmed. The parts about order and re-asking stay.

PackageManager probably needs an import in both activities, which still needs a look. A test should pin that granting all permissions still triggers getElectricalEnergyIssueData and that any denial still shows the same toast. The guide and dialog_count flags should still be read and written from the same private preference files.